The sheet composables carry small bits of noise that the IDE and static analysis keep flagging: a string template that wraps a value that is already a String, the fully qualified i18n string-table type written out in two signatures, and bare `Unit` expressions at the end of button click handlers, with comments explaining them. These warnings bury real ones and confuse readers. The code should read cleanly and raise no such warnings, while every sheet looks and behaves exactly as it does today.

In `SynthesisModeSheet` the default badge text is `"${str.badgeDefault}"`, a template around something that is already a String. It works, but it is flagged as redundant. `modeHint` and `watchlistCheckLabel` both spell out `com.belmero.microx.ui.i18n.Str` in full, even though the file already imports `LocalStr` from the same package. So I'll import `Str` once and use the short name. Passing `str.badgeDefault` directly renders the same text.

The trailing `Unit` in the revoke, regenerate and unwatch handlers in `ShareSheet` and `WatchlistSheet` was added, per the comments, so the lambda would not "return the launched Job". That concern doesn't hold. These lambdas are passed where a `() -> Unit` is expected, and Kotlin drops the value of the last expression in a lambda whose expected return type is Unit. So a lambda ending in `scope.launch { ... }` already satisfies the parameter type, and the explicit `Unit` and its comment are dead weight. I'll remove all three, plus the explanatory comments. I won't wrap the launch in `run {}` or add a named handler, because the plain lambda is already correct. The work inside each launch stays as it is: the `state` assignments, `copied = false`, `setWatch(item.projectId, null)` and `reload()`.

No behaviour should change, so there is nothing new for a test to pin down beyond the build compiling. An existing UI test that taps revoke, regenerate or unwatch and checks the resulting state would confirm the handlers still fire. I should also check that the new `Str` import doesn't clash with any other `Str` already referenced in this file.